In the cart transaction list, rows show stale state after scrolling. A row without a tracking number can still show an old resi number from another row. The resi field can stay unlocked, and the edit button can keep its "save" look. Membership shipping info can also appear on rows that have none. Each row should show only its own data and start in the locked, unedited state.

This is a RecyclerView adapter, so the same holders get bound to different positions. In onBindViewHolder, the branch for a missing resi hides btn_lacakresi and btn_copy_resi but never clears edit_resi_keranjang. A recycled holder therefore keeps the previous row's text. The btn_edit_resi click listener toggles the field between enabled and disabled and swaps the button's background and icon. Nothing resets that toggle on bind, so a holder recycled mid-edit comes back enabled with the save look. The membership_detail_ongkir block only ever sets the view VISIBLE, never back to GONE, so it leaks the same way.

The fix is to make every bind set each piece of state in both directions. That means clearing the text in the no-resi branch, and on every bind disabling the field and restoring the btn_bg3 background and edit_bulk icon, before the listener is attached. I'd also add an else branch that hides the membership view. Resetting in onViewRecycled would work too, but an explicit reset in bind keeps it next to the toggle logic. The listener's own state handling probably needs a look, since its view state now always starts locked. A test should scroll a list that mixes rows with and without resi and membership data, then check that each row shows only its own values and starts locked.